When the test host shuts the app down, it destroys the running services, but any plain (non-daemon) worker threads the app started, such as a service's worker sleeping out its pass, keep running afterwards. They leak into the next test and can keep the JVM alive or disturb later runs. Shutdown should end those threads as the real process ending would.

Today `launch` grants permissions, sets up cameras and starts MainActivity. The shutdown path destroys each service and clears `services`, and then it is done. A service that spawned its own thread and is sleeping through a work pass is never told to stop, so that thread outlives the host. On a device the process dies and takes every thread with it. Under Robolectric everything shares one JVM, so the thread survives into whatever runs next. The host cannot know which threads the app made, so I take a snapshot of `Thread.getAllStackTraces().keySet()` at the start of `launch` and keep it in a field that starts as an empty set. At shutdown I list the threads again and drop any that were in the snapshot, any daemons (those cannot keep the JVM alive), and the current thread. I interrupt the rest and join them.

I use one shared deadline of 500 ms rather than a full timeout for each thread, so a pile of stuck threads cannot stall teardown for long. I clamp each join to at least 1 ms because join(0) would wait forever. If the join itself is interrupted, I restore the interrupt flag. A thread that ignores interrupts is simply left behind after the deadline. A test should start a service whose worker sleeps. After shutdown it should check that the thread has ended and that threads which existed before `launch` were not interrupted.